AspectImageView crashes during measurement when it has no layout params yet, for example when it is measured before being attached to a parent or is created in code without params. In that state, missing params should be treated as wrap-content. Also, when auto aspect ratio is enabled from XML and the image is set through XML, the ratio is not derived from that drawable. It should be, just as it is for images set later.

In onMeasure, both the height path (ratio known, width driving) and the width path (no ratio) call getLayoutParams().height or getLayoutParams().width without checking for null. An existing comment in the width branch already notes that this branch runs when the params are null and throws. The fix is to guard each check with getLayoutParams() != null, so null params fall into the else branch. That branch builds an AT_MOST spec of the given size, which is how WRAP_CONTENT or 0 is treated, and I'm updating the comment to say so. I'm guarding at the call sites rather than inside shouldAdjust because shouldAdjust takes a dimension value, not the params object.

The second problem is ordering in the constructor. The XML src drawable is probably applied by the superclass before the attributes are read and mIsNeedAutoAspectRatio is set, so setImageDrawable runs while auto-ratio is still off. After the attributes are read and recycled, I'll re-apply getDrawable() through setImageDrawable when auto-ratio is on and a drawable exists. This assumes the override computes the ratio from the drawable, which I still need to confirm. Tests should measure an instance with null params in both branches and expect no exception, and should inflate a view with src plus auto-ratio and check that the ratio is derived.